Beacon scanning and the reports built on it misbehave once a game listens to more than one region or changes its regions mid-cycle. Scans should run one at a time. A region added while the scanner is pausing between searches should be scanned at once, in place of the pending scan rather than in addition to it, and the cycle should end as soon as no region is listened to. Region entries and exits that come within ten seconds of the last report should not be lost. They should go out when that window ends, so the server sees every region the player enters and leaves.

Today the beacon tests only exercise one region. scanStopsAfterTheSearchTime listens to REGION, checks that the scan is still on shortly before BEACON_SEARCH_TIME runs out, and waits for it to stop. Nothing covers what follows: the pause of BEACON_WAIT_NEW_SEARCH, regions changing during that pause, or the cycle ending. The enter/leave test sees one enter event, one "i" peer add, then one leave and one "o" add. With a single region, the ten-second cap on peer reports never bites. The device data test in the other suite, however, only shows that a second update was not sent within 200 ms of the first. That is acceptable for device data but wrong for beacons, where a dropped report means the server never learns of a region.

What I want is for the controller to probably keep a single pending scan. Changing the listened regions during the pause should cancel that pending scan and start one now, not stack a second timer. An empty region list should stop the cycle. For reports, anything arriving inside the rate window should be held and sent when the window closes, not discarded. Snapshotting the JSON when POST_JSON is called goes with this, since a held report is probably built on an object that keeps changing after it is queued. The alternative the current code hints at, dropping updates within the window, is exactly what loses the second region's entry.

The tests must be rewritten around real clock time and the main looper together. Game.pass advances both in 100 ms steps, so delayed posts and wall-clock checks agree. The scan test records when the first scan ended. It then adds OTHER_REGION and expects scanning to start immediately and end again. A second after the original pause would have expired, it expects no scan, which pins down that the old pending scan was replaced rather than run as well. Finally it listens to nothing and expects no scan over a full search time. Because a cycle could otherwise leak into the next test, stopServer clears the listened regions before stopping the server.

The enter/leave test listens to both regions and advertises two majors under UUID plus a beacon for OTHER_REGION. It expects two enter events, and the first is still UUID with major 500 and no minor. I read two as probably one per region, with major 501 not producing a second entry for REGION. The first peer add must be "i"+REGION. After eleven seconds of passed time the held "i"+OTHER_REGION must follow. Timing for the leave is now measured from when the beacons were seen, not from after the report wait. One second before BEACON_TIMEOUT there are no leave events, then two arrive. The "o" reports come one at once and one after another eleven seconds. Their order is not fixed, so the test compares them as a set.

The other suites move the same way. Device data sent within ten seconds now arrives after the window. LibMusic and the notification tests change alongside, but they are separate concerns.